Card items in the checkout module carry too little data today. An item knows its rule, its usage limit and how many times it has been used in the current calculation. It does not know its own identifier, its type, its validity window, how many uses it allows in total, how its limit is counted, or how much of the card has already been consumed. Without that, callers cannot tell whether an item is valid or exhausted, and they cannot report this back. Items should carry this data so the checkout side matches what the card service returns.

Today the checkout card item is a thin object. It holds the linked PromotionRule, a nullable usageLimitTimes, a useTimes counter that addUseTimes increments, and a discountMoney that starts at zero. Everything about the item's own state in storage is missing: its uid, its type, the start and end of its validity, its total available times, the kind of usage limit, and the counts already spent. The service-side item DTO being introduced alongside carries uid, type, the validity dates, avaliableTimes, usageLimitType and alreadyUseTimes. The checkout card itself is also getting validity dates, avaliableTimes, a usage limit type and an already-used ticket count. The item is the one place where this data cannot yet land.

I'll add matching fields with plain getters and setters and keep the spelling "avaliable" so the names line up with the DTO and the card. That keeps any copy between them a simple field-to-field mapping. I'm deliberately keeping two counters apart. useTimes is the running count within this checkout calculation. alreadyUseTimes is the historical count loaded from storage. Folding one into the other would break addUseTimes and the enable-times calculation on the card, which works out remaining uses from recorded uses plus new ones. I'm also adding alreadyUseTicketNum to mirror the card-level field.

Boxed and primitive types need care. uid and type stay primitive, as in the DTO. avaliableTimes, usageLimitType and the two already-used counts are Integer, so "unset" can mean no limit or unknown. Any arithmetic on them later has to check for null. Note that the card-level usageLimitType is a primitive int while the item's is Integer. The code that maps DTOs into checkout items still needs a look so these fields actually get filled. A test should confirm that values round-trip through the setters, that the Integer fields default to null, and that useTimes and discountMoney behave as before.